The user profile screen's presentation model no longer matches the code it depends on. It calls E22 presentation-model actions, an E22 API call, an activation-info method and a confirm-data field that either do not exist or have a different shape. The profile screen, its companion screen code and E22Pm are being brought into line. This one model is the holdout, so the E22 connect flow, the turn-off dialog and the confirm-data address handling cannot build or run. The profile model should drive these flows through the members that actually exist, and the behaviour users see should stay the same.

Today UserProfileScreenPm opens the E22 connect screen through e22Pm.openConnectAction, both after a PEP confirmation and when PEP is active but E22 is not connected. It reloads status from e22Pm.checkStatusAction and reports connect failures through e22Pm.connectErrorAction. On connect it calls e22Api.connect(). E22Pm, however, exposes checkAction, agreementLinkAction, connectAction (now carrying a Boolean that is true when E22 should be connected), clearAgreementAction and the isWaitingForPepState flag. The E22Api interface has only getE22Info and clearE22Cache. I have to map each stale reference onto one of these.

For opening the connect screen, agreementLinkAction is the right target. The screen's DEEPLINK_E22_CONNECT branch already sends users there. The status refresh becomes checkAction. The error signal becomes clearAgreementAction. The connect step becomes clearE22Cache(). Its doc comment says it may return null, so I need to handle a null result. I'm inclined to assert non-null with !!. That turns a null into an NPE inside the flatMap, which reaches the existing doOnError path. That path resets progress and fires the error action. I should still check whether an empty Completable is the better fallback. The connectAction stream keeps its filter { it }. That filter now works on the Boolean from the description screen's result, which UserProfileScreen feeds into connectAction.

The turn-off-dialog path currently calls esiaActivationInfo.getSingle(). The source's method is probably fetchAuthState(), and the downstream code handles the result like a loaded user. So I map it to UserInfo with a cast. A wrong runtime type would throw a ClassCastException into doOnError. I should check what fetchAuthState() really emits before I rely on that cast. In the confirm-data handling, the response field is address, not savedAddress. The condition keeps its meaning: the picked address becomes the sender address only when the response has an address and the view model's address differs from it. Otherwise selectedAddress is kept for a later save.

Tests should pin down four things. First, an active PEP without E22 fires agreementLinkAction and returns true. Second, a confirmed PEP result while isWaitingForPepState is set fires agreementLinkAction once and then clears the flag. Third, a false connectAction value does nothing, and a true one calls clearE22Cache. Fourth, a failing clearE22Cache emits clearAgreementAction and resets progressState when the error is 2804.